The app's preferences helper is a class named J1_2 in a com.google.android.gms.internal.measurement package, and its methods are called r, q, s and t. Nobody can tell from a call site what is being read or written. The helper should have a descriptive name in the app's own config package, and its accessors should say what they do, so the splash, wallpaper screens and tests read clearly.

J1_2 is built with a kind. Kind 22 supplies Volley's cache directory, and kind 23 wraps the shared preferences. It already has descriptive putInt and putString, but it also keeps the one-letter aliases s and t that forward to them, plus r and q for reading a string (default "") and an int (default 0). I'm moving the class to app.config and calling it AppPreferences. I'm renaming r and q to getString and getInt and dropping the s and t aliases, so each operation has only one name. I'm keeping the value-first argument order of putInt. Swapping it would not be a silent behaviour change, because a value/key call would still compile only if the types lined up, but it would mean touching every caller.

Every caller has to move along with the class. That includes the SplashCallback saves, the blur reads in BlurToggleClickListener, and WallpaperDetailsActivity. In VideoWallpaperActivity the field is misleadingly named adManager, and I'll rename it to preferences. Other files probably still use the old names, and a compile will find them. This test only seeds the blur settings the splash would leave behind. It should keep doing that through putInt with the same values and keys, so the details job still reads 25/3 and 15/2.